The header interceptor calls methods on the OkHttp request and request builder by unclear single-letter names (b, a) rather than the library's public API. The code should use the real OkHttp calls so it builds against the library and adds the token and client headers reliably.

Right now intercept builds a new request and calls b(name, value) on the Request.Builder to set token, version, versionName, net, platform and channel, and a() on the request to get the URL it logs. Those single-letter names are unclear, and they are not part of OkHttp's public Request and Request.Builder API. The builder method that sets a header is header, and the request's URL accessor is url. The rest stays the same: the null check on loginBean and its token, the fixed "ANDROID" platform value, logging then rethrowing the exception.

I use header and not addHeader, because each of these names should appear once and replace any earlier value. url() returns an HttpUrl, which string concatenation prints fine. Other classes in the net layer probably have the same unclear names and still need a look. A test should check that an outgoing request carries each header, and the token only when one is present.